When a class she wants clashes with a session she already attends, the clash screen's confirm step is only checked by tapping a button by its id. Nothing checks that "Confirm to enroll" shows that word, fits on a small phone screen, and can be read against its tint. It should be verified as something she can actually see and read.

Right now the clash test in ProgramJobsTest reaches the give-up flow with StartPath.tap(clash, R.id.btn_bottom). That passes as long as a view with that id exists, even if it sits off screen, has no background, has the wrong label, or has text too faint to read. A user finds the button by its word, so the test should too. I look it up by the localized "confirm_to_enroll" string through StartPath.find. I assert it is in sight, has a background, and that the contrast between currentTextColor and the default colour of its backgroundTintList is at least 4.5. Then I tap it by that same word, not by its id. The !! on the tint list is intended: a missing tint should fail the test.

To make "in sight" mean something, I pin the test to a small screen with @Config(qualifiers = "w360dp-h640dp"). On the default Robolectric size, w320dp-h470dp, the screen is even smaller than the one pinned here. The rest of the flow stays as it is: waiting for "Attending the other class", tapping "Enroll", and checking that the screen finishes. The layout may need its tint or text colour changed if the contrast check fails.